The method that loads every contact from the database builds its result in a local list whose name is misspelled as "conatatosList". That typo makes the code harder to read and search. It should use the correct spelling, with no change in behaviour.

Today getAllDBContatos creates an ArrayList named conatatosList. It runs "SELECT * FROM" on TABLE_NAME and walks the cursor. For each row it builds a GetSetContatos from columns 0, 1 and 2, adds it to that list, then closes the cursor and returns the list. The only problem is the name, which should be contatosList to match the method's own comment. I am renaming the variable where it is declared, where rows are added, and where it is returned. The local is private to this method, so nothing outside it refers to that name.

Alongside this I am making similar tidy-ups elsewhere. Pointless copies such as frequenciaEnvio_, mUser and mTicker are dropped in favour of the original values. None of this should change behaviour. The query, the column indexes, the cursor handling and the return type all stay the same. A simple check is enough: getAllDBContatos should still return the same contacts, in the same order, with id, nome and fone filled as before.